The log-file reporter uploads every file in the app's log folder, including the file that is still being written. The upload can therefore pick up a partly written file while new lines keep landing in it. Command handling, appending and stopping can also run on different threads at once and step on the shared writer and path. Reporting should upload only finished log files: whatever is active at report time should be closed and left out, and logging should go on into a fresh file. The shared logging state should stay consistent across threads.

Today the reporting runnable lists the log folder under the SD card root, in `.analysis/log_file/<package>`, and fires a request for each file it finds. Nothing stops it from choosing the file that `appendLog` is still writing through `writer`. Buffered bytes may not be flushed yet, and more lines can arrive while the upload is running. On top of that, `handleCommand`, `appendLog` and `stop` all touch `logFilePath`, `writer` and `unflushedBytes` with no locking. `stop` can null the path and close the writer while another thread is in the middle of a write. The lazily created `instance` field isn't volatile either, so publishing the singleton across threads has no guarantee.

My plan is to make those three methods synchronized on the handler and mark `instance` volatile. In the report runnable, after the too-short-interval check, I take the same monitor. If logging is active, meaning `logFilePath` is not empty, I close the writer with `closeWriter2()`, call `resetState()`, then `createLogFile()`, and note the new file's name. The folder scan then skips that name. The file that was active before is now closed and flushed, so it gets uploaded. The brand-new, probably empty file stays put and keeps receiving lines. I rotate rather than just skipping the current file because skipping alone would hold back all the data still being written. The lock is released before the network loop, so slow uploads don't block appends.

Edge cases come next. If logging is stopped (the path is empty), nothing rotates, `activeName` stays null, and every file is eligible. If `createLogFile` fails and leaves the path empty, `activeName` is null and nothing is skipped. I still need to check that `createLogFile` doesn't reach for a lock that would deadlock. Tests should confirm three things: a report during active logging uploads the old file and not the new one; appends after rotation go into the new file; and a report after `stop` uploads everything.